The manual attendance list adapter refers to its row layout and status colours by raw integer IDs (2131624038, 2131099798, 2131100040, 2131100701) instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added or removed, so a row could inflate the wrong layout or show Approved, Rejected, Cancelled or Pending in the wrong colour, or crash. The code should refer to the intended layout and colours by name so that it stays correct across rebuilds and readers can see which colour each status uses. The other list adapters need the same treatment.

Today onCreateViewHolder inflates layout 2131624038 and binds it as a DualColumnCardBaseBinding. The status block calls ContextCompat.getColor with 2131099798 for Approved, 2131100040 for both Rejected and Cancelled, and 2131100701 for Pending. These literals only stand for the current generated R values. The comment there already says Rejected and Cancelled share one colour, and the two branches carrying the same number confirm it. To avoid guessing what each number means, I match it against the names used for the same numbers in the sibling adapters: 2131099798 is R.color.green, 2131100040 is R.color.redORIGINAL and 2131100701 is R.color.orange, while the layout number appears in none of them, so R.layout.dual_column_card_base is taken from the DualColumnCardBaseBinding it is bound as.

I want a plain swap to the R constants, plus an import of com.pelmetix.R. I considered folding Rejected and Cancelled into one branch, or mapping each status to a colour in a small table. I'm holding off on both so this stays a mechanical, behaviour-preserving change. I also leave the existing status handling as it is. The comment notes that an unknown status keeps whatever colour the recycled view last had. Fixing that is a separate behaviour change.

LeaveHistoryAdapter, MonthlyAttendanceAdapter, HodApprovalAdapter, IndentAdapter and probably other files need the same swap. For the colour names I still need to check that every one exists in the resources, in particular that the spelling redORIGINAL really is a declared colour. A compile will catch a missing name, which is the whole point of the change. A test should inflate a row and check that the status text colour for each of the four statuses matches the named colour resource.